The B2C pages test suite covers member flows but leaves much of the app's outer shell untested. Nothing checks that the customer service contacts start the right call, dial or mail intents. Nothing checks the About screen's links, feedback options or the technical information copied to the clipboard. The theme choice, the recommended and forced update prompts, the system-status banner, onboarding, the offline state, and navigation triggered by an in-app marketing message are also uncovered. These paths break silently and users see them first. The suite should exercise each of them end to end, so regressions fail in CI.

The test class already has a working harness. Helpers like `start`, `signedIn`, `click`, `clickTag`, `shown`, `gone`, `has`, `tagShown` and `nextIntent` sit on a Compose rule, and there is a `state` object whose `versions` and `page(...)` entries shape what the fake backend returns. The existing tests end with the become-member flow. Everything reachable from the More tab beyond that, plus the startup gates, has no coverage. I want to add tests through the same harness rather than build a new fixture, so they read like the rest of the class.

For contacts, I sign in, open More, tap the `CUSTOMER_SERVICE` tag, and click each entry by its localized label. Labels like `call_company` with "Kundservice privat" or `mail_to` with "Företagsservice" carry the company name from the fake data. I then assert on the started intent's data: a `tel:` URI for calls and a `mailto:` URI for mail. The card-blocking line is worth checking for both `ACTION_DIAL` and the number, because dial versus direct call is the detail most likely to drift. For About, I check the privacy policy URL and the feedback submenu. The rate-app option should go to `market_primary` and the give-feedback option to `feedback_form`. Then I back out through the `onBackPressedDispatcher` and open the technical specification. There the network type should read "WiFi". Copying should put text containing the network type and the package name on the system clipboard, which I read through `ClipboardManager`. It should also raise the `copied` toast, which `ShadowToast` exposes.

Theme is awkward because the visible effect is asynchronous. After choosing `dark`, I wait until the window's status bar is no longer light, via `WindowInsetsControllerCompat.isAppearanceLightStatusBars`, with a long timeout. After that I check that the shared preference `theme_state` in "brinorex" reads "Dark". That pins both the rendered result and the persisted choice.

For updates, a recommended version of 9.0.0 should show the update-available prompt, and "later" should dismiss it. Activating page 56 should surface the "Alla system fungerar" banner, which `banner_close` hides. A minimum of 9.0.0 is different. The app must start on `update_required` and never show `welcome`, and "update" must open the market URI. That case needs `compose.startActivity` with the expected first text, not `start`, which probably waits for the normal home screen.

The shell test covers first launch. It starts on the what's-new screen and skips it. Afterwards `onboarding_version` should be "4.0.3", which I take as the app's version here, though that is worth confirming. Tapping the second "deals" node (the tab, not the home heading) should show `offer_101` without "show all". Losing the network through the shadowed `ConnectivityManager` callbacks should bring up the no-connection screen. Tearing the activity down and relaunching should land on welcome with no what's-new, so the onboarding skip really persists.

Last, `Insider.Instance.insiderCallback.doAction` with an INAPP_BUTTON_CLICK payload whose navigation is "About" should open the About screen, which I detect by its technical specification entry. Several things are probably new to this file: the imports for clipboard, connectivity, insets, Insider, JSON and toast shadows. These tests also assume the fake state already exposes `versions`, page 56 and the contact data. If any of that is missing, it needs adding alongside.